The web player's ad-host blocking over-matches. A request is blocked whenever its host appears anywhere inside the configured block list, so "a.com" is blocked just because "ba.com" is listed. Only hosts that appear in the list as a complete entry should get the empty response, so legitimate requests to similarly named hosts still load.

Inside shouldInterceptRequest, the host from the request URL is checked with adHosts.contains(host). That is a plain substring test on the whole list string. Any host that is a suffix or fragment of a listed entry matches, which is why "a.com" matches "ba.com". The list's separator format still needs a look before I settle on a split. Splitting on a fixed delimiter would tie the check to that format. Instead I'll keep scanning the raw string with indexOf and accept a hit only when it is bounded on both sides. Either it touches the start or end of the string, or the neighbouring character cannot be part of a hostname.

Letters, digits, '.', '-' and '_' count as hostname characters. Anything else, such as commas, whitespace, newlines or semicolons, counts as a boundary. If the first occurrence is embedded, I have to keep searching from idx + 1, because a later occurrence may be a proper whole entry. Matching stays exact and case-sensitive, as before, and subdomains of listed hosts are still not matched unless they are listed themselves. Tests should cover "a.com" not being blocked by "ba.com", a host at the start, middle and end of the list, a host that appears first embedded and later whole, and a list holding only the host.